The propagate assistant record screen does not build because it refers to names that do not resolve. The adapter import points at a package that probably does not exist. The pull-to-refresh calls and the Gson type lookup also use unclear short method names. The screen should compile against the real adapter package and the real library methods, so that it auto-refreshes on open and parses its record list.

Right now the activity imports PropagateRecordAdapter from cn.cyvetia.adapters.propagate. The adapter probably lives under cn.cyvetia.adapter.propagate, since the sibling assistant activities switch to that package too. After a 50 ms delay the activity calls refreshLayout.zX() to start the first load. In the response callback it calls refreshLayout.zV() when refresh is true, and listView.getMoreComplete() otherwise. The parser gets its list type from an anonymous TypeToken subclass through xz(). These short names are unclear and do not match the public API. The refresh layout offers autoRefresh and refreshComplete, and Gson's TypeToken offers getType. I could add wrapper methods carrying the short names, but that would keep unreadable calls alive. Calling the real methods directly is simpler, and the sibling activities and NewsActivity take the same approach.

Only names change. The 50 ms delay stays, and the refresh-versus-load-more branch stays, so each request still closes just its own indicator. The same renames have to be made in the other activities, which also pick up adapter listener renames. To check the change, the screen should compile, auto-refresh on open, close the header after the response arrives, and parse the JSON into a list of PropagateRecordEntity.